When the app looks for paired printers, a bonded Bluetooth device with no name makes the scan fail partway through. The error dialog comes up, and printers paired after that device are never offered. Devices without a name should just be ignored, so every matching "POS" or "Razy" printer still appears.

In rep_adapter the bonded-device loop stores each device's address at index i. It then calls bDevice.getName().trim() and checks whether the name contains "POS" or "Razy". getName() can return null for a bonded device, and then trim() throws. The catch block calls Diaolg_erro(), and the loop ends there. The dialog still offers what was collected, but every device after the unnamed one is lost. The fix is to test getName() for null before the contains checks and treat a null name as no match. That way the loop keeps going and i does not advance for that device. I'm not going to lean on the catch-all for this. It would still end the scan early.

The comment in the catch block currently says a null name is what sends it there, so it needs new wording. The same pattern is copied in many activities. Each one gets the same guard. In PayExpenses the test is an inverted "skip" test, so there null becomes an extra skip case. A test should pair an unnamed device ahead of a "POS" printer and check that the printer is still listed and no error dialog appears.